The local data test suite has fallen out of step with the code it exercises. It still builds user sessions with an extra trailing argument that the session constructor no longer accepts. It also gets its context through the AndroidX test helper instead of Robolectric's own runtime environment. On top of that, one test's name promises a check on a restricted catalog that its body never performs. I want the suite to compile and run again under Robolectric, and its names should say what it really checks, so that it stays a trustworthy guard over the local data layer.

The setup builds `user`, and the id generator test builds `other`, by passing eight arguments to `UserSession`, the last one a bare `null`. The session constructor now takes seven, so those calls have to drop the trailing `null`. The login, password, URL and email stay as they are. The context comes from `ApplicationProvider.getApplicationContext()`. Since the class already runs under `RobolectricTestRunner`, I can take it from `RuntimeEnvironment.getApplication()` instead. That probably lets me drop the AndroidX test core dependency from this file, though whether the build needs it elsewhere still needs a look. I don't add a shim constructor that accepts the old argument, because the test should follow the real call the sign-in makes, which is what the setup comment says it mirrors.

The test `catalogListsFollowTheRestrictedCatalog` only looks up a product by barcode and lists products in a subcategory. Nothing in it sets or checks a restriction. I rename it to `catalogLookupsFindTheSyncedProduct` so a failure points at the right thing. I leave its assertions unchanged.

Getting the suite running also exposes the order line lookup in `OrderLineDao`. There, `IFNULL(ECOMMERCE_ORDER_ID, 0) = ?` is probably compared against a parameter bound as text. An `IFNULL` expression carries no column affinity, so SQLite probably doesn't coerce the text and an integer never equals it. Wrapping the placeholder in `CAST(? AS INTEGER)` keeps the argument-binding code as it is. It also covers the null-order case, where 0 must match. The cart and order tests here should pin that down: adding a line to an existing order finds it again rather than creating a duplicate. The id generator test keeps pinning per-user, per-table counters.